Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant, clutter onCreate and draw lint warnings. The codebase should drop them consistently, including in this request screen, with no change to how any view behaves.

In this activity's onCreate, the toolbar, requestForm, progressBar, refreshLayout and the RecyclerView are each fetched with a cast in front of findViewById. The generic signature of findViewById infers the type from the assignment target, so every cast here only repeats the declared type. The same holds for the other activities getting the same cleanup, and for Dialog.findViewById. Where the result is passed straight to setSupportActionBar, inference still resolves to Toolbar, which leaves the Toolbar import unused in some files, so those imports go too. A cast that hides a real type mismatch would not be caught at compile time either way, so nothing is lost by removing it.

This should not alter behaviour. The order of lookups stays as it is, since loadTasks and logout depend on progressBar and requestForm already being set. I keep the change to pure cast removal, apart from small cleanups in other files like LoginActivity, where an extra local copy of the password goes. A build with lint, plus a smoke run of each screen, should confirm that nothing regresses.